In the photo editor's text dialog, some colour swatches in the colour grid and in the text colour strip may blend into whatever is drawn behind them, so users cannot tell those colours apart or see them at all. Every swatch should stand out from the surface it sits on, and this should stay that way.

The PhotoEditorTest case opens the editor and the text dialog, taps tabOne, then goes straight to clicking textures and colours. Nothing checks how the swatches look, so a cell whose colour matches its backing can ship unnoticed. The same kind of legibility problem is being pinned in the other editor tests: font samples, typed text and the Text tool icon. Here the check is that each colour cell differs from what is actually rendered behind it. I idle the main looper so layout settles, then render the dialog's decor view with CascadeEditorActivity.captureView, which needs an import if it is not already present.

I walk both editor.gridView and pcpe_text_colors. A cell may be wrapped in a ViewGroup, so in that case I take its first child. Only ColorDrawable backgrounds are compared, so textured or other cells are skipped. For each such cell I sample the captured bitmap one pixel inside the container's window location and assertNotEquals that pixel against the cell colour. That sample point is fixed per container, not per cell, so it really reads the backing near the container's corner. assertNotEquals, plus the Bitmap, ColorDrawable, View and Looper imports, probably still need checking in this file.